The update dialog in AppUpdater sizes its window with a bare -1 for the height. A reader has to know that -1 means match-parent to follow this. The call should state its intent plainly and behave exactly as it does today.

After dlg.show(), the AppUpdater dialog code calls dlg.getWindow().setLayout(Utils.getScreenW(context), -1). The width comes from a helper. The height is the literal -1, which Android treats as MATCH_PARENT. It works, but the number hides the intent. Someone could misread it as "unset" or swap in a different value without realising the dialog is meant to fill the screen vertically.

I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT, which also needs an android.view.WindowManager import. I'm choosing that constant over ViewGroup.LayoutParams.MATCH_PARENT because setLayout acts on a Window and WindowManager.LayoutParams is the params type it uses. The value is the same -1, so behaviour doesn't change. The width, the setView/setContentView calls and the view lookups all stay as they are. No test can tell the two versions apart. The most I'd check by hand is that the update dialog still opens full-width and full-height.